On the ladder, a win percentage that arrives as a fraction such as 0.456 should read "45%", while a value that is already over 100, such as 150, should read "150%" and not be scaled again. The invoice details for a player should also show the right amounts paid and still owing. The ladder and invoices are what members check, so wrong figures there mislead them.

The ladder player table already shows "100%" for Gina Gould, and I keep that row check as it is. The open question is how a raw percentage string becomes text. The rule I want is that a fraction gets multiplied by 100 and a value above 100 is left alone. The shared helper in the ui package, formatPercentage, is where that rule goes, rather than each screen scaling on its own. The expected result for 0.456 is "45%", not "46%", so the helper must truncate rather than round, and the test must pin that down. I test the helper straight from the ladder test with two inputs, one on each side of the threshold. Values between 1 and 100, and exactly 100, are the ambiguous middle. I still need to check how the helper treats them and choose deliberately.

For invoice 4002 on Dan Dawson's details, $135 is invoiced and $60 is paid. The screen should show both "$60" and the balance "$75". I assert both texts exist next to the existing check on "#4002", before the menu is opened. This probably needs a look at how the details screen works out paid and outstanding totals.